The RemoveFromDraft workflow function fails with an exception when the response it receives has never been saved and therefore has no id at all. An unsaved response should simply be skipped, with no attempt to load stored answers, rather than breaking the workflow step.

Right now execute pulls the Response from transientVars and only looks up stored answers when response.getId() > 0L. The comment says an id of 0 or less marks an unsaved response, but getId() probably returns a boxed Long, so a brand-new response carries a null id. Comparing that null against 0L auto-unboxes it and throws a NullPointerException before the guard can treat the response as unsaved.

The smallest fix is to add a null check on the id inside the same guard, ahead of the > 0L comparison, so short-circuiting skips the unboxing. That keeps the existing meaning of 0 or negative ids and leaves the body untouched. I'll also update the comment to mention null. A test should run execute with a response whose id is null and expect no exception and no call to ResponseService. It should also confirm that a positive id still takes the loading path.